Loading more replies in the reply-comment list stops working after one extra page. Later swipes to load more do nothing, even when the server has more pages, until the user pulls to refresh. Also, after posting a reply or comment from the dialog, the list re-requests whatever page the adapter is on instead of showing the list from the start. Paging should keep working until the last page, and a new post should reload the list cleanly from the first page.

The load-more callback only asks for the next page, at `getCurrentPage() + 1`, while `mIfPull` is true, and it clears the flag as soon as it fires. The comment there says only a pull-to-refresh sets it back. In the result handling, the branch that marks the end calls `mRefresh.setEnd(true)` and clears `mIfPull`. The other branch, probably the one for when more pages exist, only calls `setEnd(false)` and leaves the flag false. So after the first load-more the flag stays cleared, and every later load-more is ignored even though the list is not marked as ended. The fix is to set `mIfPull = true` in that non-end branch so each page that has a successor re-arms the next fetch. I also need to update the callback's comment so it names this second way the flag gets reset.

For the dialog result, both the `REQ_REPLAY` and `REQ_COMMENT` branches with result code 108 currently re-request `getCurrentPage()`. How that response is merged probably depends on the state of `mIfPull`, so the new post may not show up or may be merged oddly. I could request page 1 directly, but the activity's own `onRefresh()` is probably the pull-to-refresh path that resets paging state and fetches page 1. Calling it keeps one code path and avoids duplicating the flag handling. I still need to check that it does exactly that. `isEdit` stays set so the caller still learns the list changed.

Tests should cover paging through three or more pages with repeated load-more. They should check that load-more stops once `setEnd(true)` is reached, and that a 108 result from either request code reloads the list from page 1 rather than appending to it.